On the course detail screen, if the system recreates the activity while the class tab is open, for example after a configuration change or process restore, the app crashes. The class tab fragment cannot be rebuilt by the system, and its audition and schedule lists are missing when its view is created again. The screen should come back without crashing. The tab may show no lists until the data is set again, but it must not take the app down.

CourseTabFragment has only a constructor that takes a context, plus a suppressed ValidFragment lint. When the system restores fragments it needs a public no-argument constructor, so recreation fails. Even after that is fixed, createView2 calls auditions.size() and scheduleWrappers.size() with no null check, on the assumption that setCourseData ran first. A restored instance never had setCourseData called, so those calls would throw. I'll add a public no-argument constructor. I'll also treat a null list like an empty one, so the matching RecyclerView is set to GONE instead of building an adapter.

I could make the fragment properly restorable with arguments or saved state. But the data comes from a network call in the host activity and is passed in by setCourseData, so for now surviving recreation is enough. The context field also stays unset in a recreated instance. It is passed to the LinearLayoutManager constructors, and I should check that this works or fall back to getContext(). The class comment has to say that the system recreates the fragment through the no-argument constructor and the data must be set again. A Robolectric test should open the detail screen, switch to the class tab, recreate the activity through its controller, and assert that the new activity is not finishing.